The open-attendance check in CheckInOutConsumer builds its Realm query through single-letter method calls whose meaning is unclear. That makes the filter on config, user, time range and missing check-out hard to read or review. It should read in plain query terms, like the other attendance and tracking queries, and behave exactly as it does now.

The consumer looks for an open attendance for the current config and user. It filters attendance_config and user by equality. It requires both on_spot_creation_time and check_in_time to fall in the range. It then groups a condition that check_out_time is 0 or null, sorts by on_spot_creation_time descending, and sets hasOpenAttendance if a first result exists. All of this is written as p, c, a, K, B, h, M and s, so checking the logic means decoding each call. I plan to rename the calls in place to equalTo, between, beginGroup, or, isNull, endGroup, sort and findFirst, and keep the order unchanged. I am not folding this into a shared helper, because the point is clarity and identical behaviour. I leave the query.b.G() calls as they are. Their purpose is unclear and still needs a look.

The group bracketing matters most. The or has to stay inside beginGroup/endGroup so it joins only the two check_out_time conditions and not the whole query. AttendanceStatusLoader, AttendanceAlarmManager and CLTForegroundService get the same renaming, with realm.q0 becoming executeTransaction, so the codebase reads one way. A test should show that records with check_out_time 0 and null both count as open, and that a closed record or one outside the range does not.